Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, fail after ten seconds" loop. Some copies are private helpers and some are inline. The copies drift in small ways, such as different failure messages and different loop shapes. They should all rely on one shared wait so the behaviour stays identical and tests stay short.

In FilterEventDetailActivityTest, open() builds the activity and then spins inline. It checks a ten-second wall-clock deadline and asserts "timed out" inside the loop, idles the main looper in 100 ms steps via shadowOf(Looper.getMainLooper()), and stops once R.id.event_title exists and has non-empty text. PlayerCardTest, ScheduleArchiveTest, TeamAnalysisActivityTest, CheerleaderRosterActivityTest and TimelineActivityTest each have a private waitFor(BooleanSupplier) with the same timing. RedesignStandingsFragmentTest inlines yet another version with a bare assertTrue.

I'm pointing all of them at the static waitFor in com.belravel.nba.mobile.activity.MemberSteps. I should still check that it keeps the ten-second timeout and 100 ms idle step, so no test gets slower or looser. Here I negate the old loop condition into a lambda: the view is non-null and its text is non-empty. The null check has to come first so text() never runs against a missing view. After the change Looper, Duration and shadowOf have no users in this file and should go. assertTrue stays imported only if other tests in the file still use it, so that needs a look. The existing assertions on the opened activity remain the real check. A test should pin that they pass once the title loads, and that a title that never appears still fails rather than hangs.